Every screen builds its web-service address by hand, and the hosts don't match from screen to screen. So requests from one screen can go to a different backend than requests from another. All calls should go to one backend, defined once, so that switching environments is a single edit.

Right now this class hardcodes full URLs for its two requests. In getCatagory the request goes to GetCategoriesList, and in getUserProfile it goes to get_profile. Each one puts a complete string into mapData under "url". The other fragments do the same thing, but their hosts differ. Because the string is repeated everywhere, the hosts have drifted apart, and there is nowhere to point the app at a different environment. I want one base URL on MyConstants, which the project already uses for shared state such as isUserProfile, so that each call only adds its endpoint name.

I'm keeping the rest of each map as it is: the "header", "Auth" and "show" keys, and the endpoint names, which are case-sensitive. If this file doesn't already import com.belbefen.me.ws.MyConstants, it needs the import, like ChangePasswordFragment got. Every call site also needs a look to make sure none is still on a literal host. BASE_URL has to end with a slash, or every joined path breaks. A test should check that these two methods produce BASE_URL followed by their exact endpoint names.